In the station detail screen, the station lookup already survives a malformed or unexpected server response. The dictionary-item request and the MinIO file-lookup request do not. If either endpoint returns JSON that Gson cannot parse into the expected bean, the exception escapes inside the network callback and can crash the screen. All three responses should handle parse failures the same way: log the error and stop processing that response quietly instead of failing.

The getById callback currently routes its response string through parseStationBean. That method wraps `new Gson().fromJson` in a try/catch for RuntimeException, logs "getById parse error", and returns null, and the caller returns early on null. The other two callbacks, one parsing into DictItemListAirBean2 and one into SelectMinioByIdsBean, call `new Gson().fromJson` directly and immediately call `bean.getCode()`. A JsonSyntaxException, or any other RuntimeException Gson throws, propagates out of onResponse there. Those paths also have no null check. For the usual case of an empty body, Gson returns null rather than throwing, so the next `getCode()` throws a NullPointerException.

I could copy the try/catch into each callback, but the existing helper already does exactly what I want, just tied to one type. Turning it into a generic method that takes a Class<T> removes the duplication and keeps one place for the logging. I also make the log message generic, "parse error", since it no longer refers only to getById. Each call site then gets the same `if (bean == null) return;` guard that getById already has. The loading dialog is dismissed before parsing in both new call sites, so an early return does not leave a spinner on screen. Catching RuntimeException keeps the current behaviour for the station lookup unchanged.

On an early return the user gets no message. That matches the existing getById behaviour, so I'm not changing it now. A test should feed each of the three callbacks an empty body and a malformed JSON string and assert no exception escapes. It should also check that well-formed responses still reach the code == 200 branch.